The synthesis details pop-up fails with a null pointer error when an IVS result comes back without a code or description. Such results should just fall through the ERROR and COMM-ERROR audit checks instead of breaking the screen.

In the chain that classifies an IVS result, the ERROR and COMM-ERROR branches call equalsIgnoreCase on synthesisBridge.getIvsCode() and getIvsDesc(). If either value is null, that call throws, and the audit logic for the whole pop-up stops. A null code or description is probably possible when the IVS call never finished or gave back partial data. The earlier success branch above these checks still needs a look, because it may dereference the same values first.

The smallest fix is to flip each comparison so the literal is the receiver: "ERROR".equalsIgnoreCase(getIvsCode()). That returns false for null and keeps the case-insensitive match. I prefer this over adding explicit null guards, which would clutter the condition without changing behavior. With the fix, a null code skips both audit branches, so no 5564 record is written for it. A test should pin that a null code or description goes through without an exception and creates no audit record, and that mixed-case "error"/"Error" still creates the 5564 record.